The heart-rate chart widget's API is moving to Kotlin-style properties and consistent band naming. The trend detail screen still uses the old setter calls and the old band-clearing method, so it no longer matches the chart component and will not compile against it. Bring this screen up to date like its siblings.

In this trend detail activity, onCreate-style setup attaches the formatter and selection listener to binding.hrChart via setXAxisFormatter and setOnSelectedListener. setupHrZones then calls clearBands before it rebuilds the colour bands from the follow record. The chart component has changed. Other screens now assign xAxisFormatter, yAxisFormatter and onSelectedListener as properties, and some clear bands with clearValueBands. So this file must follow, or it probably stops compiling. I assign properties rather than keep wrapper setters, since every other caller already uses the property form.

The band-adding calls further down setupHrZones aren't part of this edit. They still need a look against the chart's current add method. Callers elsewhere use addValueBand and addHorizontalBand, so I can't assume which one this chart type expects. Behaviour should not change. A check should confirm that the bands are cleared before they are re-added, that tapping the chart still reaches the activity's selection callback, and that the x-axis labels still render.